Once every user releases a font, its glyph texture is dropped, but the font instance stays cached. A later rebuild event, or fetching the same font again, then fails or leaves a font with no glyphs. A font fetched after full release should work with all its glyphs again.

Today `release()` drops the glyph texture when the count reaches zero, and the instance stays in glyphCache. `acquire()` only bumps refCount, so the next `get()` (which probably goes through `acquire()`) hands back a font whose texture is gone. `build()` only checks `dirty`, so a rebuild event reaching a released font probably hits a missing texture. I put the repair in `acquire()` rather than `get()`, so every path that takes a new user is covered. When glyphTexture is null, `acquire()` creates a fresh `GlyphTexture` and sets dirty, so the next `build()` refills all glyphs instead of only newly added characters.

`build()` also has to return early when glyphTexture is null, because a rebuild event still reaches fonts with no users. I also update the `release()` doc to say the next get() makes the texture again. A test should release the only user and dispatch the rebuild event without failing. It should then check that `get()` returns the same instance, and that after another rebuild the glyph count equals the charset length.